The date preference's summary formatting passes a bare 0 as the date style, so a reader cannot tell which format is meant. The call should say which date style it uses. The summary's appearance should not change, and the code should be easier to maintain.

In setSummaryWithTextr, the stored text is parsed with the "yyyyMMdd" pattern. Empty or null text becomes a null date instead. The result then goes to CalendarUtil.format with a literal 0 as the first argument and "" as the last. That first argument is probably a java.text.DateFormat style. In the JDK, 0 is the value of DateFormat.FULL, so I pass DateFormat.FULL and import java.text.DateFormat. The output stays identical and the meaning becomes readable. I prefer the JDK's own constant to a new local one, because the value belongs to that API.

Nothing else in the method changes. The empty-text path still hands null to format with the "" fallback, and the parse pattern stays the same. I still need to confirm that CalendarUtil.format really treats its first argument as a DateFormat style. A test should pin down that a stored value such as a yyyyMMdd date produces the same full-style summary as before, and that empty text still produces whatever format returns for a null date, probably the "" fallback.